The auto-scrolling home gallery shows the wrong pictures and leaks memory once it loops. Because its positions run past the real item count, the cached views never shrink. The code that frees off-screen images also compares against the wrong index, so it clears or reloads the wrong slots. Visible and neighbouring slides should show their own pictures, and views outside the current window should be dropped.

In getView the adapter stores every view in viewMaps under its adapter position, and entries are never removed. With a looping gallery the positions keep growing, so the map keeps every view ever made. The selection handler walks that map with a local count that starts at 0 and goes up once per entry. It then treats count as if it were the position: it compares it to position, position - 1 and position + 1, and it passes it to getItem. But the map's order and keys have nothing to do with that counter. So the images kept alive and the resource loaded are for the wrong slots, and the current slide may be blanked.

I will use entry.getKey() for both the neighbour test and the getItem lookup. Then the decision is based on the real position each view is stored under. In getView, before putting the new view in, I will walk the key set with an Iterator and remove keys whose distance from the current position is getRealCount() or more. Using iterator.remove avoids a ConcurrentModificationException. This keeps the map to about one cycle on either side of the view being drawn. The count variable is then unused, but leaving it is harmless. I still need to check that getItem handles positions at or beyond getRealCount(), probably with a modulo. A test should scroll past several loops and check two things: the map size stays bounded, and the centre and neighbour views show the right images.